On a restaurant's Reviews tab, the header rows of the first page of reviews, such as the rating summary and the "Read about" tag pills, never appear, even when the server sends them. Tags picked on the review search screen also do nothing to the tab. Both should work: the first page's header rows should show as the tab's list, and picked tags should filter the tab's reviews.

ReviewDisplayFragment already tells its parent when reviews are fetched. It does this through a ReviewPageParent cast, but the interface passes a List<String>?, and the fragment forces its cached rows into that type with an unchecked cast. ObpBaseFragment hosts the Reviews tab yet implements neither that interface nor the receiver for tags picked in search. So the parentFragment cast returns null and both events are dropped. My plan is to change ReviewPageParent to carry List<UniversalRvData>?, drop the cast in ReviewDisplayFragment, and have ObpBaseFragment implement ReviewPageParent and ReviewTagsReceiver. I'm not adding a new path because ObpBaseFragment already has onItemsLoaded for list rows and showSearchableTags for tags. onReviewsFetched feeds onItemsLoaded, and onTagsSelected delegates to showSearchableTags.

A null list returns early, so a null fetch leaves the current list alone. Any other implementer of ReviewPageParent has to follow the signature change, and I still need to find them. The fragment only forwards results whose second value is false, and I'm leaving that as it is. A Robolectric test should check two things. First, opening the Reviews tab with a first page that has only TAGS_PILLS ("Biryani", "Ambience") shows those pills. Second, on the menu page, tags chosen in ReviewsSearchActivity reach the tab.